The "my" module's component router uses unclear single-letter names from the CC library: interface `h`, methods `a()` and `a(cc)`, and `CCResult.a(...)`. Switch it to the library's readable public API so the component still registers as "component_my" and returns the my-fragment result.

MyComponent implements `h` and overrides two methods both named `a`. One returns "component_my" and the other dispatches on `cc?.actionName`. openMyFragment builds its reply with `CCResult.a("action_item_my_fragment", MyFragment.newInstance())`. Nobody can tell what `h` or `a` mean, and the same pattern runs through the home, main, login and check-login components. So I'm moving all of them together to the named API: IComponent with getName() and onCall(cc), CCResult.success(key, value), addData, setActionName/build, IComponentCallback.onResult, and isSuccess.

For this file that means renaming the interface and the two overrides, and swapping the CCResult factory. The component name, the action keys, and the null-cc handling stay as they are. A null cc still matches no branch, so the `cc!!` paths are still reached only with a non-null cc. The other components and any remaining callers of the letter names still need checking so the build compiles. A test should confirm that getName() returns "component_my" and that the fragment action sends a success result keyed "action_item_my_fragment".